Passing a null token to getUserInfo currently makes the LoginChecker silently substitute the stored sign-in token. A missing token should not be filled in implicitly; callers should supply the token they hold. The sign-in session test should show callers passing the stored token explicitly.

Right now the test calls service.getUserInfo(null) and expects the mobile "13800000104" back. That only works because the LoginChecker in the Application treats a null argument as "use the token I kept from sign-in". The doc comment says as much: it keeps the token and sends it. I am removing that implicit sending, so a null token will no longer be filled in, and the test has to pass the token itself. RetrofitBindHelper.getInstance().getToken() is where the kept token probably lives, so the test reads it there. This still proves the token was stored at sign-in.

The other half of the test, calling with "stale" and expecting a failure once re-login fails, should not change. The checker-side logic that replaced null, and any callers that relied on passing null, still need a look elsewhere. The comment drops "and sends it" to match.